On the PIN list screen, tapping the add button opens the new-PIN screen as it should. But if the device is rotated afterwards, the list comes back and opens the new-PIN screen again, even though the user did nothing. A recreated list should show the PINs and open nothing by itself. The add screen should open only on a real tap. A test should cover this so it cannot come back.

In PinListFragment, the add button's tap sets model.isRefreshing to true. The observer on that LiveData, bound to the view lifecycle owner, calls openPinDetail("add_pin", null, editPinIndex) whenever it sees true. The view model outlives the rotation, so the value stays true. When the fragment's view is rebuilt, the new observer is handed the current value straight away and opens the add screen a second time. The simplest fix that matches how the code already works is for the observer to reset the flag to false before it calls openPinDetail. The tap then fires once, and a later observer finds false. I could wrap the flag in a one-shot event holder, or stop routing a navigation action through a field called isRefreshing. Both mean touching the layout binding and the view model, which is more than this bug needs. Setting the value from inside the observer should be fine on the main thread. The false it dispatches is ignored because of the if check.

In the test class I need a handle on the activity, so I'll keep the ActivityController from list() in a lateinit field. The new test taps addButton and checks that the started intent has fragment_type 1001011. It then calls recreate(), idles the main looper, and asserts that the recreated activity has no nextStartedActivityForResult. Using the new activity from listController.get() matters here, because the old instance's shadow would not show a start made by the recreated one.